SlideMenu no longer builds against the reorganized project. The shared helpers it uses have moved. AppContext now lives in `core`, Logger2 in `logging`, and item-view creation in the home view package. Home's view binding also exposes the home content and blur wallpaper under new field names. The drag edge-scroll runnable also expects SlideMenu to hold its scroll step. I want SlideMenu to compile and behave exactly as before: adding items, replacing them, and the swipe that scales and fades the home screen. The other home-screen classes are moving to the same names, so SlideMenu must match them.

SlideMenu currently imports AppContext from `ha`, a view factory called ViewFinder from `j6`, and Logger2 from `n7`. Its swipe handling reaches into `Home.instance.views` through `homeLayout` and `blurWallpaper`. ViewFinder.createView is called in three places: adding an item to a page, adding it to a specific cell, and building the view for a replacement item. In each case a null result means nothing gets added and the old state is kept. Why the package names are short letter-digit pairs is unclear, but the project now puts these classes under readable homes.

The cause is a project-wide rename, not a logic fault. AppContext is now `core.AppContext` and Logger2 is `logging.Logger2`. The item-view factory is `app.home.view.ItemViews`, which sits next to CellLayout and ResizableItemView, whose imports already come from `app.home.view`. A separate `util.ViewFinder` still exists for things like `dpToPx`, but the item factory is ItemViews. The binding fields are now `clContent` and `bvHome`. HomeSlideUpdater already casts `clContent` to ConstraintLayout and `bvHome` to BlurViewWallpaper, so SlideMenu should use the same names and casts. The runnable built as `new e_2(23, this)` also reads a signed per-tick scroll step from SlideMenu while a drag hovers near the top or bottom edge, with 0 meaning stop. That field has to exist on SlideMenu. I'll add it as a public int named `currentPage`, defaulting to 0 so that no scrolling happens until a drag sets it. I'll document what it actually holds, because the name alone would mislead.

I could leave thin forwarding classes in the old packages to avoid touching callers. That would keep two names for one thing across the codebase, and the neighbouring files are being switched directly. So I'll update the imports and call sites in place. I considered keeping a local alias for the binding fields and rejected it for the same reason.

Behaviour has to stay identical, so I'm touching names only, not arithmetic. Within `AnimConstants.mediumOffset` of the start, the home content stays at scale 0.86 and alpha 0, the blur is at alpha 1, and the menu sits at translation 0. Past the right threshold the menu is only nudged. Past the left threshold the scale grows by 0.14 times the drag over the screen width. The blur alpha starts at 2.0 and falls by 1.0 per half screen width, and the home alpha is its complement. All of that logic stays as it is. The null checks around `createView` stay in place too. They keep the replace path's guarantee that the old view, widget and record are removed only once a new view exists.

Other files need the same treatment. Desktop, AppLibrary and HomeSlideUpdater are moving to `core.AppContext`, `logging.Logger2` and the new binding fields. Whatever else still refers to `homeLayout`, `blurWallpaper` or the old packages needs a look, and so does the edge-scroll code in e_2, to confirm it reads this field and sets it back to 0 when the drag leaves the edge.

A test should fix the swipe mapping. Small drags should leave the scale at 0.86 and the blur alpha at 1. A leftward drag past the threshold should produce the same scale and alpha values as before, applied to `clContent` and `bvHome`. The add paths should return false when ItemViews returns null, and the new field should start at 0 so that a freshly built menu does not scroll on its own.